When the float ball is dropped into the hide area, it disappears with no hint for the user. This happens both when the hide dialog is confirmed and when the dialog is skipped. Users need to be told how to bring the ball back by shaking the device, and the shake must actually work on that path.

FloatTipManager already has a registration method that attaches the shake listener, with error logging around it. Nothing tells the user the ball is hidden, though, and nothing sets up the sensor state from an Activity when the ball is hidden without the dialog. FloatHideDialog's hide button and, probably, the no-dialog path in FloatViewEventHandler.onStopMoving both need one entry point that shows the hint and starts listening. I'm adding showTip(Activity). It returns early on a null activity. It lazily fetches the SensorManager, the accelerometer Sensor and the Vibrator through Service constants, and builds the ShakeListener only when listener is still null. It then toasts "悬浮球已隐藏，摇晃设备可重新显示" and calls register(activity).

The lazy null check matters. Hiding the ball repeatedly should reuse one listener, so a second SensorEventListener is not stacked. What register does with an already-registered listener still needs a look. getDefaultSensor can return null on devices without an accelerometer. register probably has to tolerate that, which needs checking too. Callers must pass a live Activity, though ShakeListener uses FloatViewManager2's own activity to reshow the ball. A test should check three things: a null activity does nothing, repeated calls create the listener only once, and each call shows the toast and registers.